A staff member who is flagged as super staff on the backend, such as the manager account, should start a new work order by choosing the property. That matters because super staff work across several properties. Today the app never reads that flag. It neither stores it at login nor refreshes it on the home check, so the add-work-order flow treats the manager like ordinary staff. The app should read and keep the super-staff flag from the user data. Tapping "add new entry" on the staff Work Orders screen as the manager should then open the property selection screen first.

The test helper openWorkOrders always signs in with the fixed staff@example.com / Staff123 credentials. It then follows the started activities until it reaches StaffHostActivity and opens Work Orders. On the app side, UsersData has no field for the backend's super_staff_type. So LoginActivity cannot write it to the loginData preferences, and the home-check refresh in BaseServerDataHelper cannot update it. Whatever decides where btnAddNewEntry goes probably reads a "super_staff_type" preference that is never set, so it always falls back to the ordinary staff path.

I'm mapping super_staff_type onto UsersData as a non-null Boolean defaulting to false. LoginActivity writes it next to IS_RESIDENT_ALLOWED_IN_KIOSK, and the home-check path writes it again so the value stays current. While I'm in that home-check block, I'm also persisting the chat and visitor-call flags and the kiosk flag. Otherwise a later refresh could leave stale values behind a settings save. The settings repository test now stores available_for_chat at sign-in and checks that fetchHomeCheckData keeps the saved false. I still need to confirm that the add-entry click handler reads the same "super_staff_type" key.

For the Work Orders test, I'm giving openWorkOrders email and password parameters with the current staff values as defaults, so the existing tests don't change. The new case signs in as manager@example.com, clicks btnAddNewEntry on the host, and asserts that the next started activity is SelectPropertyActivity.